The DataManager field that holds the installed HTML bundle's version code is called `selectedIndex`, with matching getter and setter. The name reads like a UI selection position. It hides that the value comes from the stored version code and is sent as `versionCode` when fetching the file MD5 list. The field and its accessors should be named for what they actually hold.

Right now DataManager has a public int `selectedIndex` with `getSelectedIndex`/`setSelectedIndex`. The splash launch path fills it from `CommonPrefs.readVersionCode()` when the unzipped bundle exists. The MD5 list fetch reads it back as the `versionCode` request parameter. Nothing about it is an index, and a reader of ZalveRexManager has to trace back to the splash screen to learn that. The windowClosed doc comment about default values also names it. I'll rename the field, getter and setter to the HTML version code and update that comment. The type stays int and the default stays 0, so behaviour is untouched.

I could add new accessors and deprecate the old ones. But the only callers I know of are the splash activity, the fetch method and the splash test, so a clean rename is simpler. I still need to search the project for any other `selectedIndex` users, including reflection or serialization. The existing splash test's assertion that the stored code 2 ends up in DataManager should carry over under the new getter name.